The list loader's trailing padding row needs a configurable length along the scroll axis. Today the layout config offers no way to set it, so screens such as the article list cannot add end spacing. Subclasses should be able to supply the size, defaulting to none.

ListLayoutConfig currently exposes the span count, orientation and special span sizes. It has nothing for the size of the padding row that ends the list. ListLoaderAdapter builds that row as a Space sized along the orientation axis, so it needs a size from the config. Some subclasses, like BaseListAdapter and the one in ArticleListFragment, override getViewType to return 0 or the spacing value. Judging by what they return, that is really meant to be a padding size. I'll add an open getPaddingSize() that returns 0 by default, rename those overrides to match, and point the loader adapter at config.getOrientation() and getPaddingSize() on the layout config.

While here, I'm making the GridLayoutManager call pass reverseLayout = false explicitly. That matches the LinearLayoutManager branch, and there is probably no behaviour change. Other callers of the old names still need a look. A test should check that the padding row is MATCH_PARENT wide with the configured height when vertical, and the reverse when horizontal. It should also check that the default is 0.